The H2 test databases made by the editor test helper all go into one temporary folder that is shared for the whole JVM run. When a test is rerun with the same database name, it finds the old file left over. Each call should start with a clean, empty database.

Today `h2` lazily creates a single static `folder` with `Files.createTempDirectory("editor-desk")` the first time it is called. Every later call reuses that folder and resolves the database file as `folder.resolve(name)`. So if two calls in the same run use the same name, or a rerun happens inside one JVM, the second `DatabaseConnection` points at the H2 file the first one already filled. That file also still holds the first password. Tables, data or credentials then leak between runs and make results depend on order.

The simplest fix is to drop the static field and make a fresh temp folder inside `h2` on every call. I could delete the file by name before each use instead, but H2 writes more than one file and may still hold a lock, so a new folder is cleaner. It costs one more temp directory per call, which is fine for tests. The static `folder` field goes away, and the doc comment should say that each call gets its own folder. A test should call `h2` twice with the same name and check that the second database is empty and opens with the second password.